The world-jump player state no longer builds against the current collision API. Its three places that spawn the teleport-in effect still ask the player's collision box for its bottom edge through an accessor that the box now probably names differently, in line with the wider renaming under way across the project. I want the state to compile again with the teleport effect placed exactly where it is now: centred vertically on the player's collision box. No change in timing, sound, door or switch behaviour should result.

The state spawns AdditiveVFX.TELEPORT_IN in three places. One is the setup branch that sets jumpVelocity.posY and the player's velocity.posY to -10 and unhides the player. The other two are in the update: the targetDoor branch and the currentSwitch branch, each of which fires once the player's velocity.posY is at least 10. All three compute the effect's y the same way, as the collision box's bottom minus half its height, which the existing comment calls centring the effect on the box. The only trouble is the name of the bottom accessor. The rest of the codebase is moving to a consistent naming: setCollisionTag becomes setLayerName, position.x becomes posX, getId becomes getLevelId. The bottom-edge call here is probably one of the names that no longer exists.

The y axis here points down: a negative posY velocity is the upward launch, and a positive one of at least 10 means falling. So the bottom edge of the box is its largest y, and getMaxY is the direct replacement. I prefer swapping in that accessor over rewriting the expression, for example as the minimum y plus half the height or some centre helper. Keeping "max y minus half height" leaves the arithmetic and the comment exactly as they are, and it avoids betting on helpers whose existence or meaning I would have to check. Before relying on it, I still need to confirm in the collision class that getMaxY really returns the bottom edge in this coordinate system and is not some other extent.

All three call sites change together. They are identical, and leaving any one on the old name would keep the build broken. Everything around them stays as it is: the playSoundWithLoop calls, onExternalEvent(605, ...) on the door or switch, the hide flag updates and the jumpVelocity bookkeeping. Other player states and entities probably call the same old bottom accessor as well, so a project-wide search for it is worth doing alongside this.

A test should pin down the spawn position. For a player with a known collision box, the teleport effect's y should equal the box's bottom edge minus half its height, which is its vertical centre. That should hold in the initial jump setup and in both the door and switch branches once velocity.posY reaches 10. The test should also check that the effect's x is still the player's position.posX, and that the sound and event 605 still fire exactly once per branch.